The small weather quick card no longer builds against the shared card types. The bind-data interface now exposes the application context through a getter method rather than a property, and the basic card view holder exposes its size type as a plain property rather than setter and getter methods. The small card should compile against these definitions. It should keep its current behaviour: data is parsed with the entity's app context, refresh clicks do nothing when no context is injected, and the holder registers size type 0.

Today the small card reads `appContext` as a property in three places. In `parseCardData` it reads it from `weatherCardEntity`. In the two refresh click listeners it reads it probably from the card itself through `IBindCardData`. In its `ViewHolder` init block it calls `setCardSizeType(0)`. Now `IBindCardData` declares `fun getAppContext(): Context?` instead of `val appContext`, and `BasicCardViewHolder` exposes `cardSizeType` as a Kotlin property. So neither the property read nor the setter call resolves any more. The seedling cards, the middle and big cards, and `BaseWeatherCardEntity` need the same kind of change for these members.

The fix is to call `getAppContext()` where the property was read and to assign `cardSizeType = 0` directly. I keep the `?.let` guards around `clickRefreshItem`. A null context must still make the refresh tap a no-op, and `data.widgetCode ?: ""` still turns a null code into an empty string. I won't cache the context in a local variable at bind time. The listener should read it when the tap happens, as it does now, so a context injected after binding is still picked up. The comment in `parseCardData` still holds: parsing ignores the passed `context` and uses the entity's context.

A test should check three things. The small `ViewHolder` reports size type 0 after construction. A refresh tap with no injected context calls nothing. A tap with a context passes the right icon view and widget code, with an empty string when the code is null.